The listener classes for the today screen are named TodayClickListener2, TodayLongClickListener2 and TodayAppPickListener2. The trailing "2" tells a reader nothing and makes it unclear which screen they belong to or whether some "first" version exists somewhere. Please rename these three listeners so their names say they belong to TodayScreen and what each one handles. This makes the package easier to navigate and search. Behaviour must not change at all.

Right now TodayScreen wires up three package-private listeners, each built with the screen as its only argument. TodayClickListener2 is set as the click listener on the clock, the tiles and, when present, the note text. TodayLongClickListener2 handles long presses on the tiles. TodayAppPickListener2 is attached to the in-place app grid that slot 0 opens in a Dialog in place of starting IconEdit. The "2" suffix is unclear and does not say whose listeners these are. So I'll prefix each with the screen name: TodayScreenClickListener, TodayScreenLongClickListener and TodayScreenAppPickListener. That fits the existing pattern where each listener keeps a final reference to its TodayScreen. Another option would be to turn them into inner or anonymous classes of TodayScreen. That would change their structure and field access, though, and the goal here is a pure rename.

For each class, the class declaration, the constructor and the file name all change. Inside TodayScreen I need to update the three instantiations and the slot-0 comment that points at the app-pick listener. The long-click listener's Javadoc refers to the click listener's tile numbering, so that reference needs the new name too. I still need to grep for any other references, for example in the manifest, in other screens or in tests. No test needs to pin new behaviour, since nothing functional changes. The check is that the project compiles and that clicks, long presses and slot-0 app picks still reach the same handlers.